Three test classes each carry their own code for reading a customer back from the saved week file in Milk/. The copies differ slightly, and the payment test also keeps its own path bookkeeping for the same file. I want one shared way for any test to check what was saved for a customer. The checks should stay consistent, and new tests should not have to copy the steps again.

Right now the customer jobs test has a package-private helper that copies the saved week file from the Milk/ folder into the app's data folder, opens it, gives the Weekfile a fresh t_customer, reads one record and returns the customer. The GPS test has the same steps but returns c_location. The payment test does the work inline. It keeps a File field called week, built from sd and weekFile(), reads JONES and SMITH in turn and then calls Closefile. The payment version also skips creating a fresh t_customer. Three copies of one procedure is how such small differences creep in.

I'll move the customer-returning helper into the MilkTest base class as a static method and have all three classes call it. The GPS test can take c_location from the result. The path comes from mysdcard plus "Milk/" plus GlobalData.week_filename. So the payment test no longer needs its week field, but round() still calls weekFile(), which probably sets that filename. The copy overwrites the app's working file, so a reread only belongs after the app has finished, as here after back(p, v). I'll note this in the helper's comment. Each call opens the file and never closes it, unlike the old inline Closefile, so that is worth a look. The existing assertions on paid and c_paydate should pass unchanged.